The skeleton placeholder in the bilingual reading screen is set up by assigning single-letter fields on the adapter (a, b, c, d, e, f), which reveal nothing about what each value controls. The setup should read clearly, naming item count, layout, shimmer, colour, angle and duration, with unchanged behaviour.

Right now BookReadBilingualActivity builds a SkeletonAdapter and writes straight to fields named a, b, c, d, e and f. I can only guess the meaning of each one from the value it gets: 1 as an item count, R.layout.item_skeleton_news as the layout, true as the shimmer toggle, the shimmer colour, 30 as an angle and 1200 as a duration. The same opaque pattern shows up in NewsReadActivity, and that screen is being moved to descriptive calls at the same time, so both places stay consistent.

I'm switching to the adapter's named setters, setItemCount, setLayoutReference, setShimmer, setShimmerColor, setShimmerAngle and setShimmerDuration, and keeping every value the same. I still need to confirm that each setter writes the field I've matched it to. The pairing of angle to 30 and duration to 1200 is the easiest to get backwards. I also need to check whether a setter does anything beyond a plain assignment. The freeze-while-not-in-layout logic that follows stays as it is. The test should show that the placeholder renders one shimmering item in the item_skeleton_news layout, just as before.